The PK view's error logs (start-time check, asset bitmap decoding, avatar bitmap capture) only carry a tag and a message, so nobody can tell which object emitted them. The PK view should log errors with its calling instance attached, the way other room code is moving to.

Right now PKView calls logError with just the "PK" tag and a message in three places. One is the check that returns early when currTime is before the start time or pkTimeConfig is not positive. The others are the catch blocks in getBitmapFromAssets and in the method that draws the RingAvatarView into a bitmap. The logging helper is probably getting a receiver-first signature, since CommonUtil, RoomResUtil, GiftPlayerCallback and others are being switched to pass `this` ahead of the tag. Once that lands, the old two-argument calls here will either stop compiling or lose the caller context.

My plan is to pass `this` as the first argument at each call and keep the tag and message text exactly as they are, so existing log filters on "PK" still match. Nothing in the control flow changes: each early return and catch stays where it is. Inside these methods `this` is the PKView instance, not some lambda receiver, but I should check that at each call. Any remaining two-argument logError calls elsewhere in the project still need a look. A test should confirm that the start-time guard still logs once and returns. It should also confirm that a decode failure still comes back as a null bitmap with the message recorded.